The unlock and biometric buttons on the settings card take their shape from an unclear app-local shapes holder and its field `b`, not from the Material 3 theme. Sibling cards are being moved onto the standard Material 3 theme locals. These buttons should use the theme's small shape, so that the card matches the rest of the app and follows theme changes.

In SettingsCardContent, the composition local for shapes is read from app.keys.R0_2.a_5. Its value is cast to app.keys.Q0_2, and field `b` is used as the CornerBasedShape for two buttons: the unlock button and, in the biometric branch, the alternate button passed to app.keys.C_2.b. Those names don't say which theme slot `b` means. The neighbouring cards (CardContent, CredentialFormCard, ValueCardContent) are moving their button shapes to androidx.compose.material3.ShapesKt.getLocalShapes() and reading `.small`. So `b` probably corresponds to the small slot. I'll make the same substitution here so every card resolves shapes the same way.

The shapesLocal variable is reused for the biometric button's shape, so changing its source covers both consume calls. I only need to update the cast and the field at each read. Nothing else in this block moves: the enabled logic (`!state.busy` plus a non-empty text check), fillMaxWidth, the remembered onClick, and the C_2.b arguments and masks stay as they are. Other files still reading R0_2.a_5 need a look so that no screen is left on the old local. A UI test should check that both buttons render with MaterialTheme.shapes.small and that their enabled states still track busy and the text length.